The wallet exchange screen, the gift exchange screen and the noble purchase screen each format money amounts in their own way, so the same income can show differently from one page to another. Every money amount should appear the same way, with two decimals cut off after them.

In ExchangeNewActivity, when entity.cash is not blank, today's income goes into binding.u through the top-level formatMoney helper. Otherwise the view shows "0". Elsewhere, GiftExchangeActivity calls NumberFormatUtils.formatNumber and NobleActivity calls MoneyFormatter.formatNumber. That makes three paths for one job, and that is why amounts drift apart. I'm making MoneyFormatter.format the single rule: two decimals, truncated, so "12.5" gives "12.50". This screen will call it directly. I'm not keeping formatMoney as a wrapper, because one entry point is easier to hold steady. I still need to check whether anything else calls formatMoney before it can go.

The blank-cash branch still shows "0". todayIncome can be null, and the later todayIncome!! still throws in that case. Right now I'm only changing the display call, so I want to confirm what MoneyFormatter.format returns for a null string. NobleActivity passes the result back into BigDecimal, so it has to be plain numeric text. A test should check that "12.5" formats to "12.50" on this screen and that extra decimals are cut, not rounded.